The pager dots under each timeline moment should follow the photo being shown. Today the page-change listener is written against an interface with unclear one-letter methods, so it cannot be registered as a ViewPager page-change listener. The photo pager should update its dots whenever the user swipes.

PageChangeListener implements ViewPager.i with methods b(float, int), c(int) and d(int). Those names are unclear, and b's parameter list does not match the framework's onPageScrolled(int, float, int). The class therefore cannot be handed to addOnPageChangeListener. TimelinePhotoManager currently registers a PhotoPageChangeListener there instead. The d body already does the dot work: it sets the selected dot to icon_pagination_dot1 through holder.dotContainer and then updates the adapter's page state. So the logic can stay. What has to change is the contract: implement ViewPager.OnPageChangeListener, rename d to onPageSelected, and give the other two callbacks the framework signatures as empty no-ops.

TimelinePhotoManager then has to construct PageChangeListener with (this, holder, albumId). The existing clearOnPageChangeListeners call keeps a reused holder from updating another moment. I still need to check whether PhotoPageChangeListener has other users before dropping it. getChildAt assumes selectedIndex is within the dot count, so a test should check that selecting page n activates dot n and records the page for that moment.